Two analytics constants in the statistics config interface are wrong. The page-view ID for "用户详情-用户资产" (customer details, assets) lacks the underscore between the page title and "lsyshopid", so it does not match the format every neighbouring page ID uses. The shopping-cart remark edit-text click event reports page lsypos00015, although its module and element IDs belong to page lsypos00016. These events should report under the correct, consistently formatted identifiers so the statistics are attributed properly.

The page IDs in NewStsCfg follow one pattern: a pageid, a pgcate, a pgtitle, and then "_lsyshopid_roleid_companyid". PAGE_STATISTICS_ID_CUSTOMER_INFO_COUPONS breaks it by running the title straight into "lsyshopid". Its sibling PAGE_STATISTICS_ID_CUSTOMER_INFO_DETAILS has the underscore. If anything splits or substitutes on these tokens, the shop id part is probably never filled in for this page. I only insert the missing underscore. The title text and the page ID lsypos01005 stay as they are.

SHOP_CART2_CLICK_REMARK_EDITTEXT declares pageid lsypos00015, but its modid is lsypos0001601 and its eleid is lsypos000160108. Both belong to page lsypos00016, and so do the entries just before it, such as SHOP_CART2_CLICK_CONFIRM_COUPONS_CODE. The mismatch is almost certainly a typo, so the remark click gets attributed to the wrong page. I change only the pageid to lsypos00016. I leave the module and element numbering alone because they are already consistent. Both constant names stay the same, so callers need no changes. It is worth checking whether any reporting dashboard has been filtering on the old malformed strings. A useful test asserts that every page-ID constant contains "_lsyshopid_roleid_companyid" and that each event array's pageid is a prefix of its modid.